Every screen in the app still casts the result of findViewById explicitly, for example (EditText), (RelativeLayout) and (TextInputLayout) in the login screen, and the same in the sign-up, lost-password, lost-username and verify-email screens. These casts are redundant and clutter the code, and lint probably flags them. Strip them across the activities and keep behaviour exactly as it is now.

In the login activity, onCreate looks up ls_username, ls_password, rlLoggedOut and userShow, and loginActivitySignIn looks up the two text fields again. Each lookup carries a cast to the field or local type. With a compile SDK where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The targets are already typed: usernameEditText and passwordEditText are fields, probably EditText since getText() results are used as Editable, and rlLoggedOut and textInputLayout are declared locals. Dropping the cast leaves the same runtime check, because the inferred cast still happens at the assignment, and a type mismatch still throws ClassCastException there.

The one place to watch is a call whose result is not assigned to a typed target. setupUI(findViewById(R.id.parent), this) in the step-1 screen is like that, but it never had a cast and is left alone. The getSystemService cast to NotificationManager is a different API and also stays. This is a mechanical sweep, so I apply it to every activity in one go and not piecemeal, and I check that the compile SDK supports the generic signature. No new test is needed. The existing flows should still build and run unchanged, since only the source form of the lookups changes.